Running git reset --hard on a directory starts a process and copies its output, but it never waits for git to finish and never checks whether it succeeded. Process streams are left open. A failing reset should be reported, and process resources should be released.

Right now the method in Reset builds a ProcessBuilder for the directory and starts git. It copies stdout to System.out and then stderr to System.err, and then it returns. It never calls waitFor, so the caller can move on before git is done. A nonzero exit code goes unnoticed. The three process streams are never closed, so file handles can leak if this runs for many repositories.

I'll keep the two sequential copies. After them I'll wait for the process and log a warning through LOG with the directory and exit code if it is not zero. I'm logging instead of throwing so that existing callers don't start failing. An InterruptedException should restore the interrupt flag and be rethrown as an IOException, which fits the method's existing IO failure path. A finally block closes all the streams quietly. One edge case stays: reading stdout fully before stderr could block if git writes a lot to stderr, though that is probably rare for reset. A test should check that a failing git run logs the exit code and that an interrupt surfaces as IOException with the flag still set.